There is no way to delete a person's record on the record server from the contact repository, so callers (Java ones included) cannot remove a record. The repository also no longer builds against the current channel and callback classes. A working server-side delete that reports success is needed.

Today ContactRepository can create a record: it sets the returned id, saves it through ContactManager.instance and reports the id to the callback. It offers no delete. The build is also broken. The callback type is now the Java interface ModelCallback, which has only onResult, so calling invoke on it fails. The channel helper also lives in channel.ChannelUtils. I keep the existing ChannelInfo name through an import alias so the other uses in the file can stay as they are. Creation then reports through callback?.onResult(recordId).

For deletion I add a static method that takes a record id and a (Boolean) -> Unit. It calls ApiConfig.deleteRecord with the application instance, the class name as tag, and the id, then passes the success flag straight back. I mark it @JvmStatic so Java code can call it without INSTANCE. It does not touch the local contact or order store. Whether local cleanup (for example OrderStore.clearOrders) should follow a successful delete, and on which thread the callback runs, still needs a look. A test should pin down that the given id reaches ApiConfig unchanged and that the callback receives exactly the server's true or false.